Three problems on the home screen. If storage access is refused with "don't ask again", the app keeps re-requesting it in an endless loop, because the system answers at once. Interstitial ads are requested again every time one finishes loading, rather than after the shown ad is closed, so a fresh ad is not reliably ready for the next time. The registration broadcast receiver is never created. Home should stop asking once the user has permanently refused, have a new interstitial ready after each dismissal, and handle registration broadcasts without failing.

In `onRequestPermissionsResult`, request codes 45 and 99 call `requestPermissions` again whenever `READ_EXTERNAL_STORAGE` is still not granted. After a "don't ask again" refusal, Android replies with a denial straight away and shows no dialog, so this branch keeps firing with no end. I add a `shouldShowRequestPermissionRationale` check to the re-ask condition. That call returns false exactly when the system would answer silently, so Home asks again only when a real dialog would appear. After a permanent refusal it simply does nothing. I chose this over counting attempts because it follows the system's own state. The test for code 99 should set rationale to true and expect a new request. It should then set rationale to false, answer with a denial, and check that the last request is the same object. Code 45 probably deserves the same coverage.

In the `InterstitialListener`, `onAdLoaded` calls `loadInterstitial()`. Each finished load therefore starts another load, which probably replaces the ready ad or at least wastes requests. The reload belongs in `onAdDismissed`, so the next ad is fetched only after the current one has been shown and closed. The test should check that right after the edit click shows the ad, `isLoaded()` is false, and that once the main looper idles a new ad is loaded.

`registrationReceiver` is declared but never assigned. I expect it is registered and unregistered somewhere in the lifecycle, which would fail on a null receiver; that still needs a look. `RegistrationIntentService` already stores the token, so a no-op receiver created in the field initializer is enough. Home has nothing to update, and this avoids adding null guards at every use.